Several presenters name callback and method parameters in ways that misstate what they hold. In MaterialBooksPresenter, an account-change event is called `corpus` and a book-selector result is called `bookSubselectEntities`. Readers misread what flows through these subscriptions. The names should describe the values, with no change in behaviour.

In MaterialBooksPresenter, the AccountChangedEvent subscriber takes a parameter named `corpus`, which has nothing to do with an event. The loadBookSelector consumer takes a `ResultEntity<MaterialBooksSelectorEntity>` named `bookSubselectEntities`, which suggests a plural collection of some other entity. That consumer shows the empty state and then calls showBookSelector only when `.data` is non-null. Neither name matches its type, so someone reading the code has to go back to the generic signature to learn what they are handling. I will rename them to `event` and `result`.

This is a pure rename inside anonymous Consumer classes. Signatures, the null check on `data`, and the call order stay as they are. Nothing outside the file refers to these names, so no callers change. The same cleanup applies in the sibling presenters: result parameters become `result`, and misleading method parameters such as `stuKlassId`, `token` and `stuName` get names that match what is actually passed. No new test is needed. Existing behaviour tests should still pass unchanged, and compiling is the main check.